When the map plug-in is unavailable, the view-location JS API reports the "no implementation LocationExtension" failure, but the page also seems to receive a success afterwards. The caller should get the failure alone, so that it can reliably tell that viewing could not start.

In navigateToView, when getMap() returns null or isPluginAvailable is false, the code calls callback.onFail with code "4" and skips the else branch that builds LocationParams and calls navToViewLocationPage. Control then continues past the if/else. The doc comment says success with an empty object is sent once the view is requested. That success is probably sent after the if/else, which means the missing-plug-in path sends the failure and then the success too. I could move the success call inside the else branch. The smaller fix is to return right after onFail, which leaves the success path as it is and matches the early-exit pattern. The redundant else can stay. I also update the doc comment to say the failure is answered alone.

The doc comment suggests the callback may be absent, so I still need to check how null callbacks are handled on both paths. A test should stub an unavailable plug-in and assert exactly one onFail("4", ...) and no onSuccess. It should also check that an available plug-in still requests the view page and then sends one success.